The two overlay log-list dialogs each carry their own copy of the logic that puts the detached formation and lithology layers back on the plot when the user cancels or picks something invalid. The two copies can drift apart, and a fix made to one would silently miss the other. I'd like the second overlay dialog to use the same reattachment behaviour as the first. That keeps the reference layers returning to the same slots, formation before lithology, whichever dialog the user came through. There should be no visible change for users.

Right now LogListDialogForOverlay2 has a private helper, _reattachReferenceRenderers. It walks the formation and lithology renderer/dataset pairs in that order and skips any null renderer. For each one it trims trailing null slots off xyPlot.getRendererCount() and then sets the renderer and dataset at the first free index. It gets called from four bail-out paths: two branches after the confirm dialog when the user doesn't choose YES, the "Please select the logs only" path when a node isn't a PBTreeLoader.LOG, and the "Please select the log" path. Each of those is followed by resetting activeProject.setFileOpen(false) when the file wasn't open before.

LogListDialogForOverlay already has _reattachLayers with the same signature and the same documented intent: put the layers back after the last used slot, formation first. It also trims trailing null renderers the same way. The duplication is the real problem. The cleanest fix is to drop the local copy and call the existing one. I could instead move both into a new shared utility class. That would mean adding a file for a single small method. Both dialogs appear to live in the same package, since Overlay2 refers to LogListDialogForOverlay unqualified. So loosening _reattachLayers from private static to package-private static is enough and keeps it out of the public API. I'll make that visibility change in LogListDialogForOverlay and point all four call sites at LogListDialogForOverlay._reattachLayers.

Before deleting my copy I need to confirm the other method really behaves the same in the parts I can't fully see here. It must skip null renderers rather than setting a null into a slot. It must recompute the last used slot after placing formation, so lithology lands right after it rather than on top of it. If it computes the count once and then increments, the result is the same in practice. A shortcut that writes lithology to the same index would not be, so I'll read the rest of that method. Once the helper is gone, the XYItemRenderer and XYDataset imports in Overlay2 may no longer be needed. They are probably still used by the local variables, though, so I'll check rather than remove them blindly.

A test should cover the cases where both layers are present, only one is present, and neither is present (a no-op). It should also cover a plot whose trailing renderer slots are null. In each case it should check that formation ends up at the lowest free index and lithology at the next one. It should also confirm that reaching the cancel paths in Overlay2 restores the plot exactly as before.